In the thin client log provider, the variable holding fingerprints fetched from the host over the client protocol is named `currentSession`. It is not a session. It is the host's fingerprint list, and that makes the session-filtering logic hard to follow. Rename it so readers can see what is being matched against each session's fingerprints. Behaviour must not change.

The provider asks the host for its fingerprints through `codeWithMeDiagnosticsModel.getFingerprints`. It uses a timeout of `GET_FINGERPRINTS_TIMEOUT` seconds and keeps the `.fingerprints` result, which may be null if there is no project or the call times out. It then walks the log directories and reads each one's sessions JSON. It includes a directory if `hasMatchingFp` finds the host fingerprints among that session's fingerprints. When no fingerprints came back, it includes the directory whose name matches `propagateLogDir`. Calling this value `currentSession` suggests it is a session object, or the client's own local fingerprints. In fact it comes from the host, and the JSON read uses `isLocalFingerprints = false`. So `hostFingerprints` reads correctly next to `sessionFingerprints`.

This is a local rename. I change the declaration and its two uses, the `hasMatchingFp` argument and the null check in the fallback branch. Nothing else references the local, so nothing beyond this scope changes. The null-fallback edge case and the timeout keep their current meaning. No new test is needed beyond confirming it compiles and that existing log-collection behaviour stays the same.